The vanish plugin misbehaves at login. A player who joins has vanished players hidden from them even when they hold vanish.see, and a vanished player rejoining is hidden from themselves. The update check that runs at login can also hang it indefinitely when the update server is slow or silent. Its link extraction breaks if the start marker is not at the very start of the response. Logins should never stall, and visibility should respect the permission.

On join, the listener walks the vanished players and, for each one online, checks !player.isHiddenFrom(player). That tests the joining player against themselves, so it says nothing useful about the pair. In practice it always hides the vanished player from whoever joins, whether that is an admin with vanish.see or the vanished player returning. I'll replace it with the real rule: hide only when the joiner lacks vanish.see and is not the vanished player. The test should assert that "Alice hidden from Alice" never appears, and that a joiner with vanish.see is not hidden from.

The update check opens an HttpURLConnection with no timeouts, so a server that accepts but never answers blocks the join. I'll set connect and read timeouts of 5000 ms each, so the failure surfaces as an exception. Existing handling already prints failures and lets the join go on, as the test for a stopped server shows. I'll also move in.close() into a finally, so the reader closes when reading fails. The test points the proxy port at a loopback ServerSocket that never replies and asserts the join completes within a preemptive timeout. Separately, the substring used MYIDSTART.length() as the start index, which is only right if the marker begins at offset 0. I'll offset from indexOf(MYIDSTART). The "[Vanish}" brace typo is out of scope. In the commands, a console caller with no target now does nothing instead of failing the Player cast.